Saving an image from the image viewer can fail silently. If the network request fails, the server answers with an error such as a 404, or writing the file breaks partway, the user gets no feedback. The viewer should tell the user the save failed.

Right now the download helper enqueues an OkHttp call whose onFailure is empty. onResponse streams the body to disk without checking the status code, so an error page can get written as the image. The write-error path closes the streams and deletes the file but never notifies the caller. The download callback interface only has progress and finish, so callers have no way to learn about a failure. I'll add a failure callback to the download interface and post it through the existing handler so it runs on the main thread like the others. It fires from three places: onFailure, the write-error branch, and onResponse when isSuccessful is false, which I route through onFailure with the response message.

Every implementer of the interface has to add the new method. ShowImageActivity will show a "保存失败" toast. Other implementers probably exist and still need a look. A test should check that a 404 produces exactly one failure callback and no finish. It should also check that an interrupted write deletes the partial file and reports failure.